On the star-line panna family screen, triple panas such as 111 are rejected as invalid even though their family should be four panas. A wrong pana like 121 gives the error "Invalid Jodi Digit !", which is misleading. Triples should be accepted, and the error should say the pana is invalid.

The star-line panna family activity validates input with isDigitExist against a list built from the numbers 000–999. The builder keeps strictly ascending numbers, ascending-then-zero numbers and a few repeated-neighbour forms. A number reaches the triple check only if a differs from b and b differs from c, so 111 never gets there and never enters the list. That branch is dead for triples. The fix I choose is to widen that condition with "or a equals c" so triples reach the inner a==b==c check. A number like 121 still matches nothing, because the inner check needs all three digits equal. The error text also changes to "Invalid Pana !". The regular panna family activity has the same builder and message, so it gets the same two edits.

In the star-line test I pin the behaviour down after the existing wallet assertions. First, 121 with 10 points, followed by add, must set the single_digit error to "Invalid Pana !". Then 111 must be accepted, and the submit button must read "SUBMIT BID (40)", meaning four family panas were carted. The non-star test covers the same cases in parallel and updates its expected message. A test needs to check that 121 stays rejected, because the widened condition must not let it in.